This wrapper class no longer builds against the rest of the app. The dashboard fragment now lives in a different package. The backup confirmation is hosted by the backup/restore screen rather than the feedback screen. The current list is identified by its uuid. The details owner tracks whether it may save on dismiss through a differently named flag. The constructor also declares reflection exceptions that creating the target never throws, so every caller has to wrap it in a try/catch. The wrapper should compile again and keep its current behaviour for every kind. Constructing it should need no exception handling.

The wrapper switches on `kind` throughout. The constructor picks a starting target: a ConcurrentHashMap for 9, a HashMap for 18, a main-looper Handler for 20, null for 27, and an ArrayDeque otherwise. Despite that, it declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. None of those branches probably does anything reflective, so the declarations only push checked-exception handling onto callers. I'll drop the throws clause. I still need to confirm that nothing else in the constructor can raise one of these. Any caller that catches them will then have a catch block for an exception that can't be thrown, and javac rejects that. So I have to find those callers and remove their catches.

The other breakage comes from renames that have landed elsewhere. DashboardFragment now comes from the `ui` package, and the other files that use it are switching imports the same way. The kind 21 handler still casts the ActionClickListener2 owner to FeedbackFragment. It should cast to BackupRestoreFragment, which is the screen that actually offers "Create Backup". The call stays `showConfirmDialog(1, q(R.string.Settings_Create_Backup), null, null)`. The guard also stays: the handler acts only when the result is confirmed and not cancelled. The default branch keeps finishing the activity on any result that is not cancelled.

In the task-list refresh path, the code reloads the tasks and then calls `TaskEventsFragment.sortTasks` with the host's sortMode, jobNo, showCompleted and the current list's identifier. That identifier is now `currentList.uuid`, not `.id`, and this matches the uuid naming used on drafts and in the store. I'm not adding a helper to shorten the long cast chain. The cast chain is ugly, but this task is about fixing references without touching control flow. The later recalculateIndents and setupAdapter calls stay as they are.

In the details dismissal path, the fragment manager pops the back stack with `i0_2(manager, -1, 0)` and then clears a flag on the DetailsClickListener owner. That field is now `canSaveOnDismiss`. The new name says more clearly what clearing it does: after the pop, the owner won't save when it is dismissed. The order matters. The flag must be cleared after the pop request, exactly as it is now, so I'm only renaming the field access. I should check that the owner class really exposes `canSaveOnDismiss` as a writable field.

Tests should cover each of these paths. Every constructor kind should be buildable without any exception handling, and each should get the expected target type, including null for 27. Refreshing a list should pass the list's uuid into sortTasks. A confirmed, non-cancelled kind 21 result should show confirm dialog 1 on the backup/restore fragment, and a cancelled or unconfirmed one should show nothing. After the details pop, `canSaveOnDismiss` should be false. A clean compile of this file and its callers is the first check.